The goods search screen misbehaves in several ways. Tapping back, the +/- quantity buttons, the search box, or opening the sort, area or filter panels all reset paging and reload the list for no reason, and tapping back does so even while the screen is closing. When a search request fails, the pull-to-refresh and load-more indicators never stop. Paging does not advance when only brand results came back. After returning to the screen in one-column mode, the list/grid state is wrongly treated as grid. Each of these should behave correctly.

The click handler in `MainGoodsSearch` is one big switch. After it, the code unconditionally sets `page = 1` and calls `intData(nameKeyWord, classifyId)`. Every case that ends in `break` falls through to that reload. That is right for the sort options, which change the query. It is wrong for most of the others. `goods_search_back` calls `finish()` and then still fires a request. The filter button, the search text, which only launches `PublicSearchPage` for a result, and the sort, area and filter headers all reset the list. Those headers only open a panel through `showFilter`, start an animation and, for two of them, set text colours. The same happens for the quantity buttons, which only change `num` and `txtshopcart`, and for the buy/cart case that ends by dismissing `mPopupWindow`.

For all of these I want to leave the method with `return` so the trailing reload is skipped. The alternative is a flag saying whether to reload, or moving the reload into every sort case. Both touch many more lines, and they make it easier for a new case to reload by accident. With `return`, the cases that want the shared reload are the ones that still `break`. The distance-range case at the end already calls `intData` itself. Falling through there would request twice, so I give it its own `page = 1` before its call and return. The result is one reset and one request.

In the AsyncTask's `onPostExecute`, `page` only advances when `getMyWareHouseList` is non-empty. If a search returns only brand entries in `brandLists`, the page counter stays put and the next load-more fetches the same page again. I widen the condition to advance when either list has entries. I guard `brandLists` against null, because I'm not sure it is always set on that path.

The HTTP handler in the search request only ends refreshing and load-more on success. A network or server failure leaves `mRefreshLayout` spinning with no way out. I override `onFailure` and call `super` first, so any base-class error handling still runs. Then I call `endLoadingMore()` and `endRefreshing()`. Calling both is harmless whichever one was active.

`isChangeOverall` is a static flag: true means one-column list, false means two-column grid. `onResume` currently forces it to false. But `onResume` also runs when coming back from `PublicSearchPage` or the purchase flow, and the view may still be in list mode then. The flag then disagrees with the layout, and the next toggle or adapter decision goes the wrong way. Instead of resetting it, I read it from the layout: it is true when the `GridLayoutManager` on `mGridView` has a span count of 1. This assumes the layout manager is always a `GridLayoutManager` and the toggle only changes span count. I still need to check the toggle code, because a swap to `LinearLayoutManager` would make the cast fail. `mGridView` is set up before `onResume` runs, so its layout manager should exist by then. The pause and destroy resets stay as they are. I update the field's doc comment to say resume now reads the flag back from the column count.

A test should check several things. Back, the quantity buttons, the search text and the three panel headers trigger no request and leave `page` unchanged. Each sort option and the distance range give exactly one request, with `page` at 1. A failed request stops both indicators. A response with only brand results advances `page`. Switching to one column, leaving and resuming keeps `isChangeOverall` true.